The settings chip in the invoice content lambda still reads the cheque direction from the old `direction` field on the invoice create model. That model has been reshaped, with several fields renamed, and this consumer no longer matches it. Update it so the chip keeps deciding visibility from the invoice's cheque type.

Right now the composable reads `model.direction` twice. Once it passes the value to `ChequeDirectionBuilder.from` to get a `ContentScope2` mode. Then, inside the `mode != null` branch, it reads it again before checking the `business.settings` permission and that `settingsState` is a `DetailLoaded`. Across the invoice create model, fields are being renamed, for example `supplier` to `counterparty`, `invoiceDate` to `issuedAt` and `entries` to `payments`, and the call sites move from `copy$default` to `copy`. The cheque direction now lives on `type`, so both reads have to follow it or this file stops compiling.

This is purely a rename. I keep the double lookup and the existing gating exactly as they are, and I don't touch the `model.access` and `settingsState` reads. I still want to check that `type` holds a `ChequeDirection` and carries the same meaning as before. A test should pin down that the chip appears only when the type maps to a mode, the permission is present and the settings are loaded. Every other case should give the empty group.